The cloze generator for shortest-path exercises (Dijkstra and Bellman) reads the input graph file but ignores what it contains, so it always runs on an empty graph. It also no longer compiles against the current library. The trace-solution functions now take differently named parameters, the execution trace exposes its rows as a property, and vertices are strings, not chars. I want the generator to build the exercise from the graph described in the given YAML file and to compile against the current API. Then the exercise .cloze and .tex outputs reflect the actual graph again.

Right now `fabriquerExercice` calls `File(inputGraphFileName).readText()` and throws the result away. It then builds a fresh `DirectedWeightedGraph()`. Whatever the teacher puts in the input file has no effect. The start-vertex logic then works on an empty vertex set, and the comment already warns that `random()` throws in that case. So the Dijkstra path on an undirected graph can't produce anything sensible. The fix is to parse the file. `YamlParser.parse(File(...).inputStream())` is what the sibling potential-tasks generator uses, so I'll use the same call and stop depending on `DirectedWeightedGraph` here. I could keep reading text and hand-build the graph, but that duplicates the parser and drifts from the other generator.

The library has also moved under this file. `runDijkstraForExecutionTraceTable` now takes `tempObservedName`, `distObservedName`, `predObservedName` and `currentVertexObservedName`. `runBellmanForExecutionTraceTable` takes the same names except the temp set. Both return an `ExecutionTrace`, where `tableLines` and `columnNames` are now properties, not getter functions. I'll rename the named arguments and keep the observed names the same: "_temp", "dist", "_pred", "sommet courant". The leading underscore still means observed but not shown as a column, which the require-block comment confirms. I'll read `executionTraceTableObserver.tableLines` directly. That list is live, but here it is read after the run finishes, so that is fine.

Vertices are now `String` keys: the observers are built as `OMap<String, Double>` and `OMap<String, String>`. So the unchecked casts on `getObserved("dist")` and `getObserved("_pred")` have to become `Map<String, Number>` and `Map<String, String>`. With the old `Char` casts the code would compile, but a `Char` key read out of a map of strings fails at runtime. Column labels like `dist($node)` come out the same for single-letter names and now also work for longer vertex names. The pred columns are still sorted by node. Sorting is now lexicographic on strings, which matches char order for single letters but may differ from what users expect once names go past one character ("a10" before "a2").

Edge cases stay mostly as they were. Dist values still truncate through `toInt()`, so infinity becomes `Int.MAX_VALUE` in the cloze. A null predecessor is still written as "null". An empty or malformed YAML file now fails in the parser, not silently, and that is preferable. I still need to check that Bellman's assumption of a start at "a" holds for graphs coming from YAML. If no vertex is called "a", that probably fails in the algorithm.

A test should feed a small YAML graph, run both Dijkstra and Bellman, and check two things. First, the .cloze contains a `dist(x)` entry for every vertex in the file. Second, the pred values match the known shortest-path tree. One case should use multi-character vertex names, to pin down the String keys.